In the all-pictures browser, loading images has three problems. The album list is replaced from the background thread while the main thread may be reading it. If the thumbnail query returns nothing usable, loading quits early: the images come back, but the albums are never built. The load also keeps running after the screen is closed, and its result still lands on a destroyed activity. We want album data handed over only on the main thread, albums built even without thumbnails, and no result delivered once the activity has gone.

Right now LoadImagesTask does the MediaStore scan in doInBackground. Near the end it assigns buildAlbums(albumMap) straight to the activity's albums field and sorts it there, on the worker thread. onPostExecute then adds the "all" album at index 0 and calls allPicFragment.showAlbum. Anything on the main thread that touches albums while the worker replaces it sees a list that is half-built or swapped underneath it. Separately, when the thumbnails cursor is null the method returns images immediately. That skips buildAlbums and sortAlbums, so onPostExecute prepends "all" to whatever albums already held.

My fix keeps the built list in a field on the task itself, loadedAlbums, sorts it there, and assigns it to albums only in onPostExecute, which runs on the main thread. I prefer this to synchronizing on albums, because every reader would need the same lock. I also prefer it to changing the task's result type to carry albums, because that would mean reworking the generic signature and onPostExecute's contract for one extra value. In onPostExecute I assign only when loadedAlbums is non-null. If the background work bails out through another path, albums keeps its previous value and the "all" insertion still has a list to work on.

For the null cursor, I fold the check into the loop condition so a null thumbnail cursor just means no thumbnail paths get attached. Images and albums are still built. For lifecycle, I keep the task in a field instead of a local in loadAllImages and cancel it in onDestroy with cancel(false). I don't need to interrupt the query. What matters is that a cancelled AsyncTask delivers onCancelled instead of onPostExecute, so allPicFragment.showAlbum no longer runs after the activity is gone. I should still check whether other code reads albums during loading and expects it to already be set.

A test should cover three things. With a null thumbnail cursor, albums are still built, with "all" at index 0. Albums is unchanged until onPostExecute runs. After onDestroy cancels the task, the fragment is not asked to show an album.